The chat settings screen still builds its list with the old merged adapter type `j1.k_2`, which takes `y0_2` children and gets items through the opaque method `q`. The other screens (ChatFragment, ConversationFragment) are moving to the shared `recycler.MessageAdapter`, built over the standard RecyclerView adapter. Move this fragment onto the same adapter so every screen uses one adapter type with a readable `add` call. The screen must look and behave as it does now: a header, then the chat-history switch.

Today ChatSettingsFragment holds a field `adapter` of type `k_2`, built from an empty `y0_2` array. In the view setup it reads "is_chat_history_enabled" from the shared preferences, defaulting to false. It calls `com.bumptech.glide.d_2.h` on the adapter, then uses `q` to add a `ViewTypeItem(4)` header and a `SwitchItem` wired to `FragmentToggleCallback(this, 1)`. Finally it sets the adapter on `binding.recyclerView`. The only problem is the type: `k_2`/`y0_2` is the legacy adapter family, and ChatFragment is moving off it.

I could keep `k_2` here and convert only the other screens. That would leave two merged-adapter types in the app and keep the `j1` imports alive in this file. So I'm switching the field to `MessageAdapter`, constructed from an empty `RecyclerView.Adapter[0]` array as ChatFragment and ConversationFragment now do. I'm also replacing `q` with `add` and importing `RecyclerView`. Nothing else in the setup changes: the order of items, the preference default and the setAdapter call all stay as they are. I'm also updating the comment, which mentions `q`.

One edge case matters. The adapter is a field that outlives the view, and the `d_2.h` call before the adds exists so a recreated view doesn't add the header and switch a second time. I still need to check that this call works on `MessageAdapter` the way it did on `k_2`. A test should recreate the fragment's view and assert the list holds exactly two items, header then switch, with the switch matching the stored preference.